The money transfer / AEPS screen no longer compiles against the project's current dependencies. Several of its imports point at packages that have since been reorganised: the shape-of-view CircleView, the app globals, AppUtils and PermissionUtils. The image-loading tasks also still go through the Firebase Performance URL wrapper, which the app is dropping, and the balance lookup calls an ApiRequest method that no longer matches the request API. The screen should build again and behave as before: it loads its images, and when the account is activated it fetches the balance on resume.

The activity MoneyTransferAEPS3 imports CircleView from the com.github shapeofview namespace, AppGlobals from compat, AppUtils from helpers and PermissionUtils from permissions. It imports FirebasePerfUrlConnection and uses it in two AsyncTask-style loaders, which read an image URL from urls[0], open a stream and decode a Bitmap. When isActivated is true it sets pendingRequest to balanceRequest and fires an ApiRequest for ApiUrls.MONEY_TRANSFER_BALANCE by calling send(). The sibling screens MoneyTransferAEPS, MoneyTransferAEPSNew and ProfileNew reference the same helpers and the same Firebase wrapper, and they are being moved to the new layout together. So this file has to follow the same import paths or the build breaks.

The cause is a package reshuffle plus removal of Firebase Performance. The helpers now sit under app.network.AppUtils, app.compat.AppGlobals and app.activity.PermissionUtils, and the shape library under io.github.florent37. I considered keeping the Firebase wrapper, but the dependency is going away across the app, so the straightforward replacement is URL.openStream(). FirebasePerfUrlConnection.openStream only wrapped that call for tracing, so the streams and decoding should behave the same without the performance traces.

I won't add a shim class in the old packages to keep the old imports alive. The other files are updating their imports directly, so pointing this one at the new packages keeps things consistent. ApiRequest is already imported from app.network. Its trigger method is execute() in the other updated screens, so I switch send() to execute() here too and keep the constructor arguments unchanged. The remaining imports, such as actions.OnlineActionListener, clicks.*, locations.SettingsClient and requests.SenderRequest, probably still resolve, but a full build should confirm that.

Edge cases stay as they were. A bad URL or network failure still lands in the existing catch, which prints the stack trace, and the Bitmap stays null. The stream still isn't explicitly closed; that's unchanged, and I'm not touching it here. To verify, I want a compile of the module with no Firebase Performance dependency on the classpath. I also want a check that an activated account triggers exactly one MONEY_TRANSFER_BALANCE request with pendingRequest set to balanceRequest, and that the image loaders return a decoded Bitmap for a reachable URL and null for an unreachable one.